The preference accessors on AppSharedPreferences all end in a stray "2" (getPOICachedLastModifiedTime2, getInCallScreenMode2, and others). This is confusing and does not match the names their own log lines print. I want the plain names restored everywhere they are used, including tests, so the API reads cleanly.

Right now AppSharedPreferences exposes its getters and setters with a trailing "2". Examples are getCoPilotMapVersion2, getDayNightState2, getFileCheckStatus2, getMapCorrectionsCachedLastModifiedTime2 and setPOICachedLastModifiedTime2. Each getter's FileLogger line already prints the name without the suffix, so the declared name and the logged name disagree. The suffix carries no meaning that I can find. I'll rename the methods rather than add unsuffixed aliases, because keeping two names for one accessor would only spread the confusion further. Bodies, keys and defaults stay as they are.

Every caller must follow the rename or the build breaks. CoPilotUpdateHandler reads and writes the POI and map-correction timestamps. CallsTest reads getInCallScreenMode. In CoPilotTest, the POI update test waits on getPOICachedLastModifiedTime and then asserts on it. Other callers probably exist, so I'll search the project for any name still ending in "2". The existing tests already check that the stored timestamp and the in-call mode round-trip, so once they compile against the new names they cover this change.